The renderer's blur-preset field is called `mode`, and its tilt-sensor state is called `smoother`. A local in the dialog-dismiss branch is also called `check`, though it holds an action. These vague names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In UpdateTask, the dismiss branch casts its payload to a TargetAction named `check`. It dismisses the builder's dialog, then runs that action, so `action` is the honest name. The preset branch writes the incoming BlurPreset into `renderer.mode` only when the renderer is not paused, then schedules a frame. In WallpaperRenderer the field `mode` holds a BlurPreset and is initialised to BlurPreset.DEFAULT. `smoother` is a SensorSample whose `valid` and `pitch` are reset when a different scene loads. I am renaming these to `blurPreset` and `tiltSample` rather than adding comments, because the names are what every reader sees at each use.

Because these are public fields, every reference has to move together. That includes the RenderTask call to drawWarp, which passes the preset unless the frame is frozen. Other references probably exist elsewhere and still need a search. While I am there, the onSharedPreferenceChanged comment should name UpdateTask, not RendererTask. No test beyond compiling should be needed, since behaviour stays identical. The paused guard and the frozen fallback to BlurPreset.NONE stay exactly as they are.